When a user finishes their daily goal, the success dialog offers two choices: put it off, or buy gold. Analytics records only that the dialog was shown. It does not record which choice the user made. We need both outcomes tracked as separate events so we can see whether the dialog turns users into buyers.

The enum of analytics events already has DAILY_GOAL_SUCCESS_SHOWN, and the success dialog flow in ViewHelper sends it when GoalsDialogFragment opens. The dismiss listener then either calls postpone() and continues, or calls activity.buyProVariantA(). Both branches already call trackEvent with event names that the enum does not yet define. I'm adding two entries, POSTPONED_ON_DAILY_GOAL_SUCCESS and BUY_GOLD_CLICKED_ON_DAILY_GOAL_SUCCESS. Their string values follow the existing capitalised, underscore-separated style. I'm keeping them as distinct event names next to DAILY_GOAL_SUCCESS_SHOWN rather than putting the choice in a payload field, because that keeps the funnel easy to query.

In ViewHelper, each branch of onDismissListener sends its event through viewModel.trackEvent. The listener now switches on a boolean: false means postpone, true means buy. The request body uses the eventName and eventPayload field names. A test should check that each branch sends exactly its own event name string and still runs the existing action, postpone() plus block() in one case and buyProVariantA() in the other.